Several Robolectric activity tests read a view's text by finding it, casting it to TextView and calling getText().toString(). Some tests wrap this in their own private helper, others repeat it inline. Reading a view's text should be one shared driver operation, so the tests stay short and consistent.

In LableBookActivityTest, the title check finds R.id.action_title on driver.current(), casts it to TextView and converts its text to a string. That is the only reason the file imports android.widget.TextView. The same expression appears in the author, detail, search, station list and label fragment tests. Some of them wrap it in a private title() or text(int) helper, which keeps the duplication. I am giving AppDriver a text(int id) method that returns the current activity's view text as a string, and the tests call driver.text(R.id.action_title) instead. A shared base class is the other option, but the tests already share a driver class, so putting it there needs no change to the class hierarchy.

Here the assertion keeps the same meaning: the label passed in must equal the title shown once the list holds books.length items. The TextView import becomes unused and goes. The helper should return the same string the inline cast did, so the existing expectations hold unchanged.